The playback screens still use placeholder identifiers for the broadcasts they listen to: this receiver matches actions and extras under a "com.example.player" prefix, and another screen uses "com.example.audioapp". All of these identifiers should move to the app's own "com.lorribex.jrwassouf" namespace so that every component agrees on them. Any receiver left with an old name would silently stop updating its screen. The player screen should keep reacting as it does now to state, seek position, now-playing text and error broadcasts, with no change in behaviour.

Today the nested receiver filters on four actions: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, with TRACK_CHANGED excluded in the error branch. It reads the STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. Every one of those strings carries the "com.example.player" prefix. The app is standardising on "com.lorribex.jrwassouf", and a receiver only works if its strings match, character for character, what the service puts on the intent. So each literal here has to follow the service. I'll check the service's constants to confirm it now emits the new names.

I'm replacing the literals in place instead of pulling them into shared constants. The same strings are repeated as literals in the sibling receivers and in the activity's intent extras, and those are being renamed the same way. A constants refactor would be a separate change touching every file. The risk with in-place edits is a missed occurrence, so I'll search the whole project for both old prefixes afterwards.

The action and its extras must change together. If the STATE_CHANGED action matches but the STATE extra key does not, getStringExtra returns null. The comment warns that a missing or unknown state name throws, so a half-done rename would crash rather than just do nothing. The ERROR branch condition stays as it is. It still acts only on ERROR and sets the title only when the message is non-null. Other things move with this: the sibling receivers in the other activities, the TRACK_INDEX extra sent to the service, the SetRingtoneService extras, and the SharedPreferences file name. Renaming the preferences file probably means saved shuffle and repeat settings stored under the old name are no longer read. I need to decide whether that matters before shipping.

A test should send each broadcast with the new action and extras and check the results. STATE_CHANGED with a valid PlayerState name should refresh the controls. POSITION_CHANGED should set the seek bar progress and the formatted current time. Empty now-playing text should fall back to the no_track string. An ERROR with a message should set the title. A broadcast that still uses an old-prefix action should change nothing.